The second account info screen crashes when the stored card number or bound medium value is shorter than the masking expects. A blank or short saved value makes the screen throw instead of opening. The screen should open for any stored value. Values long enough to mask should look as they do today, and shorter ones should simply be displayed unmasked.

Right now the screen reads bindMediumid and bindMedium from preferences. bindMedium defaults to an empty string, and bindMediumid probably comes from the same place. Both are then masked with fixed substring indexes. The card number takes the first four characters, six stars and the last four, so anything under four characters throws. The medium takes indexes 0 to 5, eight stars and everything from index 14, so anything under 14 characters throws. An empty default hits both cases, and the exception leaves the screen unusable.

I'll guard each expression with a length check that matches its own largest index: at least 4 for the card number and at least 14 for the medium. When the value is too short, it is displayed as it is. I prefer falling back to the raw value over padding or showing only stars. That avoids inventing a format, and a short value has nothing meaningful to hide anyway. The existing comments need updating to describe the fallback. Tests should check that an empty string and a 3-character card value come through unchanged. They should also check that exactly 4 and exactly 14 characters are masked, and that "ABCD12345678" still gives "ABCD******5678".